The network response listeners, SubmitResponseListener among them, are written against unclear short names: c.b.a.s.b_2, androidx.appcompat.app.l, and a callback called a. Nobody can tell what they are. They should use the real Volley listener type and the AppCompat alert dialog so the code is readable and maintainable.

Right now SubmitResponseListener implements c.b.a.s.b_2<String> and overrides a(String). It also holds an androidx.appcompat.app.l as its alert dialog, which its constructor takes in. Those names don't say what anything is. From the usage this is a string response callback for a Volley request plus an AppCompat dialog. So I'm switching to com.android.volley.Response.Listener<String> with onResponse, and to androidx.appcompat.app.AlertDialog. I'm not adding wrapper interfaces or keeping aliases, because that would only keep the unclear names alive. The body of the callback, which dismisses the progress dialog and then parses the JSON, stays as it is.

The same renaming applies to the sibling listeners: SubmitResponseListener3, PayConfirmResponseListener, the reward, discount and payment listeners, and SubmitResponseListener2. The toast helper d.a.a.d_2.c becomes Toasty.warning in PayConfirmResponseListener, since it is just as unclear a name as the listener type. ProjectReviewDialog and any other callers still need a look so they pass AlertDialog and hand the listener to Volley correctly. A test should check that onResponse gets called with the response body and still dismisses the progress dialog.